Our Robolectric UI tests do not clean up the screens they open. Only chat screens are tracked and destroyed after a test; home, crop, phone-ring and registration screens stay alive, and their late network replies and timers spill into the next test. Some chat steps also lean on retries or tight timing: the gift dialog is opened by clicking in a loop until it appears, and the delayed "在吗" message can land before the "typing" title is checked. Every screen a test opens should be torn down the same way, and those chat steps should pass reliably.

Today each test starts screens with Robolectric.buildActivity(...).setup() directly. ChatTests.open also records each chat controller in a static list, and ChatTests.closeAll settles pending work, destroys those chat controllers and calls IMConnect.disconnect. That cleanup only covers chat screens. ChatTests.startApp builds a home screen that nothing ever destroys. The album flow in this chat test builds an OneCropImageActivity that is never destroyed either. Other test classes handle it their own way, or not at all: one keeps a private list and calls pause/stop/destroy, and the phone-strategy and full-info tests keep nothing. Leftover screens keep their presenters and callbacks, so a reply to one test can land in the next.

My plan is to start every screen through one shared launch helper that remembers what it started. A single teardown then settles pending work, destroys everything that was launched, and drops the IM connection. It has to do at least what closeAll did, or the chat tests lose their disconnect. With that in place the chat-only list and closeAll can go, and each @After, this one included, calls the shared close. The launch helper has to return the ActivityController, because open() hands one back and the chat test uses it. It also has to accept a null intent for the home screen. One edge case is a screen that finishes right away in onCreate, like the home screen when nobody is signed in. Teardown must still destroy it cleanly. I don't want to bolt per-class tracking onto each test, because that is the pattern that already drifted apart.

The gift dialog checks wrap onVipGiftClick (and the gift_icon click) in TestServer.await, re-clicking until a dialog shows up. That hides the real question: is the gift list loaded yet? It can also stack several dialogs. After waiting for online state and the relationship, I'll settle outstanding replies once, click once, and assert the dialog is there with assertNotNull. In the second test, the click on "玫瑰" right after fails just as clearly if the dialog is missing. That needs the assertNotNull import.

For the typing indicator, the stored message has a delayTime of 2. The test asserts that "在吗" is absent and that the nickname reads "对方正在输入中" right after opening. On a slow run, that short delay can probably expire before those assertions. I'll raise delayTime to 8 and widen the polling deadline from 10000 to 20000 ms so the later wait still has room.

The tests should check several things. The delayed message is hidden at first while the title shows the typing state, and it appears later. A single gift click opens OneGiftDialogFragment once replies have settled. Sending a rose still toasts "礼物已送出" and adds "送你一个玫瑰". The @After host and Constants resets stay as they are. Other test classes that still build activities directly probably need the same switch, and that needs a look.